The profile and menu tests each run in their own Robolectric sandbox and set the app language to English before every test. That is extra per-test setup and slows the suite. The screens should load and these tests should pass without any language setup.

Right now ProfileTest carries a @Config with instrumentedPackages for "app.activitylevel". The comment on it says this gives the test a sandbox of its own, because the language set in the test is process-wide. Before each test, a @Before hook emits "en" on AppConfig.localeFlow. Its doc comment says the screens only load once they hear a language. MenuTest does the same, with its @Config pointing at "app.myapplication". Since the language setting is the only stated reason for the separate sandbox, dropping the language setup removes the need for the @Config as well. The imports for AppConfig, Before and Config then go unused and should be deleted.

This only works if the screens no longer wait for a locale emission before loading. That probably depends on other code, such as a default locale or loading without waiting for one, and I still need to check it. I am not keeping the hook "just in case". Leaving it in means the tests would hide any case where a screen still waits for a language. The existing assertions should show that EditProfileFragment and the menu screens load with no language ever set. Running both classes in the shared sandbox should also show whether any leftover process-wide state leaks between them.